The secondary table plot crashes in edge cases instead of producing output. When the table has no data rows, when a selected plot column has no matching description, or when the table has no column headers, it throws an exception. It should instead return an empty result or fall back to blank labels, so plotting sparse or incomplete tables does not fail.

In TablePlot2 the transformation step only runs when data.length is greater than zero, so an empty table falls through to whatever follows that block. Probably that leads to a failure or a meaningless return further down. Returning an empty PostData array right away for zero-length data is the clearest result. I am leaving the existing greater-than-zero guard alone rather than restructuring the method.

The labelling has two unguarded lookups. lineLabels[n] indexes checkDesc with columns[n] even though nothing checks that the column falls within the descriptions of the "plotcolumns" check, so an out-of-range column throws. I want an empty label there instead. getColumnHeaders() may return null, and the secondary-label code then reads hdrs.length. A null check in front keeps the secondary label as "". The existing bound xAxis[0] <= hdrs.length is unchanged, and because the column is 1-based, index 0 would still break. That is outside this fix. Tests should cover empty data, a column index past checkDesc, and null headers.